Queued tasks in SerialWorkerThread sometimes crash the app. Another thread can see the singleton before its handler exists and get a null handler. Also, two drains running at once can race on the pending queue, and one of them then throws. Queued work should be posted reliably without crashing.

Today getInstance() uses double-checked locking, but it assigns the new SerialWorkerThread to instance before calling start() and setting handler. A thread on the fast path can see a non-null instance while handler is still null, or not yet visible. It would then post to a null handler. The fix is to build everything in a local variable: start the thread, create the Handler from its looper, and only then publish it to instance. I should check that instance is declared volatile so the publish is really ordered. If it isn't, that needs fixing too.

drainQueue() says outright that it can run on several threads at once. Its isEmpty() check and remove() are not atomic, so remove() can throw when another drain empties the queue in between. Adding locking would serialize the drains for no real gain. Switching to poll() and skipping a null result is simpler and keeps the loop going. A test should run concurrent drains over a one-item queue and confirm that nothing throws and the task is posted exactly once.